The activities screen code is hard to read because of vague names. In the title-bar setup, the three layout-parameter objects are called params, params1 and params2, so nothing tells you which view each one lays out. Around it, the adapter's getItemId takes an argument named id even though it is a list position. The click listener calls the activity type "action". The handler reports failure with a bare -1 where the activity already has a named result code. I'd like these to read clearly, with no change to how the screen looks or behaves.

In the screen-building code, a RelativeLayout title bar is added to the parent with a FILL_PARENT by WRAP_CONTENT layout object named params. The centred "活动列表" title is added to the title bar with params1, which carries 3dp top and bottom margins. The exit ImageView is added with params2, which is WRAP_CONTENT, has margins of 4dp top, 2dp bottom and 10dp right, and aligns to the parent's right edge. The numbers say nothing about which view each object belongs to, so anyone changing the exit button's margins has to trace the addView calls to find the right variable.

I'm renaming them titleBarLp, titleLp and exitLp. Each name says which view it lays out, and the suffix marks it as layout params without the long type name. I considered building the params inline in each addView call. I'm not doing that, because the title and exit params both get several margins set on them first, and the exit params also get a rule, and local variables keep that readable. Reusing one variable across the three views would save lines, but it is risky: the title bar and the title have the same dimensions but different margins, and sharing an object could leak settings from one view to another. Each view gets its own object, as it does now. All dimensions, margins, the ALIGN_PARENT_RIGHT rule and the order of addView calls stay the same, so the rendered layout does not change.

The same cleanup covers the related classes. In ActivitesAdapter, getItemId's parameter becomes position, since it is a list position and is returned as-is. In ActivitesClickListener, the field and constructor argument action become type, and the class comment is updated to match. The comparisons against 1, 3 and 2 keep their values. ActivitesHandler passes ActivitesActivity.resultFailed instead of the literal -1 to sendResult. That is only the same value if resultFailed equals -1, and I still need to confirm that before relying on it, because callers of sendResult may check for -1 specifically. The handler also makes a bare result.getMessage() call whose return value is thrown away, and I'm dropping it.

No behaviour should change, so there is little to test. A quick check should confirm that the title bar still shows the centred title and the right-aligned exit button with the same spacing, and that tapping exit still closes the screen. For the handler, a test should pin down the exact result code that a failed exchange or purchase delivers to the caller.